We have no analytics on whether people use the press-and-hold compare button on the edit-mask screen. That means we can't tell whether the before/after comparison matters to users. We should record an event each time someone presses to compare on that screen, and likewise for the equivalent compare button on the blur-background preview.

In EditMaskActivity the compare button uses a touch listener. On ACTION_DOWN it calls setShowOriginal(true) on the editor view and marks the button pressed. On ACTION_UP or ACTION_CANCEL it turns the original off again. Nothing is reported anywhere, so compare usage is invisible. I'll log "REMOVEBG_RESULT_CLICK_COMPARE" through AnalyticsHolder.getInstance().logEvent with an empty Bundle, and import AnalyticsHolder. BlurBgActivity gets the same treatment with "PREVIEW_CLICK_COMPARE", so both screens report consistently.

The call goes in the ACTION_DOWN branch, not UP/CANCEL. That way one press counts once, and a press that ends in a cancel still counts. This assumes the listener sees a single ACTION_DOWN per gesture, which is normal for touch events. A test should check that one full press-and-release sends exactly one event, and that release sends none. Bundle probably needs to be imported in this file if it isn't already.